Across many activities, unrelated private helpers are all named signOutGoogle, even though they load profiles, set up screens, or fetch items. In CommonWebViewActivity it fetches a white-label item and renders it as HTML. These misleading names make the code hard to read and maintain. Each helper should be renamed to describe what it actually does.

In CommonWebViewActivity, when webUrl is numeric, the code calls signOutGoogle(). That method shows progress, then asks WhiteLabelItemService for the item whose id is webUrl, using the app name and white-labeled id. Its own doc comment says it renders the item's "ItemDescription" as HTML in the web view. Nothing about it touches Google sign-out, so the name misleads anyone reading the branch. I'll rename it to loadWhiteLabelItem and update its one call site in the same class. Behaviour stays exactly the same.

The same naming pattern appears in many other activities. Each gets its own name that matches its body, for example loadProfile, setupScreen, refreshEventInfo and getAuthorizationUrl. EventLevelActivity's method is public and EventLevelAboutFragment calls it, so I need to rename both together. I should also search the project for any remaining signOutGoogle references, probably in other files too, so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing flows is the real check.